The spending strategy budget save action, like several other GraphQL actions, is hard to read: it relies on unclear short names for wrapping optional inputs and for checking a response's errors, data and error messages. Please make it read clearly in terms of the Apollo client's own names, consistent with the other actions being updated alongside it. Behaviour must not change: saves should succeed, fail and report error messages exactly as they do today.

Right now SaveSpendingStrategyBudgetAction builds a SaveBudgetInput and wraps isRecommendedBudget and budgetPageOrigin with M_2.a. It runs the mutation, and when !response.b() holds it reads response.c?.saveBudget to build a Success. Otherwise, or when saveBudget is null, it joins response.d with it.b() on each entry, falling back to "Failed to query spending strategy budget page". The comments around that code show what these names mean. b() on the response is the has-errors check, c is the data, d is the error list, and b() on an error is its message. So I'll use Apollo's Optional, hasErrors(), data, errors and message. The other actions being updated use the same mapping, which keeps them consistent.

One wrapper needs care. Elsewhere the two-level M_2.a.a(x) becomes Optional.presentIfNotNull(x). Here the call is the single-level M_2.a(x), and I don't know for certain that it has the same absent-versus-present-null meaning. Keeping the exact call shape as Optional.a avoids quietly changing what the server receives for a null isRecommendedBudget or budgetPageOrigin. Whether it can later become a named factory still needs a look. The control flow stays as it is, including the case of no errors but a null saveBudget, which still ends in the fallback message.

A test should cover four things. An errored response gives an ErrorResult whose message joins all error messages. An error-free response with null saveBudget gives the fallback text. A normal response maps to Success. The input carries both flag values through.